Social login failures and cancellations, such as a Huawei ID sign-in the user backs out of, are currently reported as BillingException. That misleads callers and anyone reading logs into suspecting a payment problem. Login errors should carry a login-specific error type.

HuaweiLogin reports two failures through callback.onResult with a BillingException. One is a non-OK result code in onActivityResult. The other is the failure listener on parseAuthResultFromIntent, which wraps the underlying error. Both use the message "User has cancelled the job.". The other login providers do the same: Google, Google Play, Facebook, VK and Twitch all reuse the billing exception for sign-in errors. A caller that branches on exception type cannot tell a login problem from a billing one, so the fix belongs in every provider, not only in Huawei.

I'll switch to errors.LoginException with the same constructors: message only, and message plus cause. The message text and the wrapped cause stay as they are. Only the type changes, so nothing that reads the message or cause breaks. Any code that catches or checks for BillingException on the login path still needs a look. A test should drive a cancelled result and a parse failure and check that the callback receives a LoginException, with the cause kept in the failure case.